When a credit card payment has no selected content, the payment label shows the literal text "null" instead of nothing. The same thing happens on the ticket selection screen. Users should see an empty label in that case, not a stray "null".

In getBrandLabel, the CREDIT_CARD branch takes selectedContent, splits it on spaces and takes the first word through a safe-call chain. It then calls toString() on the result. If selectedContent is null, the chain yields null, and Kotlin's nullable toString() turns that into the four-character string "null". The existing comment even records this behaviour. The fix is to replace toString() with orEmpty(). A null result then becomes "", which matches the NONE branch. Non-null content still gives its first word.

The label in TicketSelectViewModel.getPaymentMethodLabel has the same problem when creditCardState or its selectedContent is null, so it needs the same change. It uses first() rather than firstOrNull(), but split always returns at least one element, so I leave that as it is. I also update the comment. A test should check that null selectedContent gives "", and that "VISA 1234" gives "VISA".